The resource manager can publish a share directory but gives callers no way to stop sharing, list what is in it, or turn paths into files and URLs. Apps need four things. They need to stop sharing until a directory is set again, getting 2000, or 2001 when there is no file server. They need to browse a folder of the share by its path. They need to resolve a share path back to the local file. They need to get the URL of a local file under the share. Paths that lead outside the share must never resolve.

Right now the manager holds a `fileServer` and can already build a URL from a share path with `getUrlBySharePath`. Nothing lets a caller stop sharing, walk the shared tree, or go from a local path to a URL. I want the manager to lean on the file server for all of it: its sharing root, its `getSharedFile` lookup, and its `leavesShare` check. That way the share's boundary is defined in one place and not re-derived here. Stopping sharing just sets the root to "". Returning IGRS codes, 2000 or 2001 when there is no server, matches how the other calls report results.

For browsing, a null, "" or "/" path means the share itself. I reject anything `leavesShare` flags before touching the disk. `listFiles` returns null for a missing path or a plain file, and then I return an empty list. Each entry's share path joins the browse path and the name with exactly one slash, so it can be handed straight back to `getFileBySharePath`. That method strips leading slashes before asking the server. Folders report size 0, and the type comes from `IgrsTypeHelper` by name.

For `getUrlBypath`, I compare absolute paths against the root plus a trailing slash. Without the slash, a sibling like "/share2" would match the root "/share". `getAbsolutePath` does not normalise "..", so I still run `leavesShare` on the result. Tests should cover several cases. Removing the share with and without a server. Listing the root, a subfolder, a file path and a ".." path. Checking that listed share paths round-trip through `getFileBySharePath`. And getting null for sibling-prefix paths, paths outside the share, and calls made when no root is set.